The run method of the Lines3D plugin builds its coordinate arrays and then copies each one into a second local variable that only aliases the same array. Those extra names add clutter and confusion. The code should pass the coordinate arrays directly with unchanged behavior.

In run, I fill xs, ys and zs with five coordinates each. Then I assign each to xp, yp and zp. That assignment copies only the reference, so xp is the same array as xs, not a copy. Nothing else reads those aliases. Their only use is as the arguments to L3D.DistanceLines3D(imp, xp, yp, zp, 5). The alias names suggest a defensive copy, but there is none. So they mislead as well as clutter.

I'll drop the three aliases and pass xs, ys and zs straight to DistanceLines3D. The values, the count of 5 and the assignment back to imp stay the same. Because the aliases already pointed at the same arrays, anything DistanceLines3D does to the arrays has exactly the same effect as before. Calling Arrays.copyOf instead would change that, so I avoid it. A check should confirm the plugin still draws the same lines for these five points.